The keyframe animation base class reads keyframe data through members with opaque names like Xaq, GOF, JO4F, VrWC and Gzk. Nobody can tell from a call site which one is the start progress, the end progress, the static check, the range check or the interpolator, so the progress math and keyframe lookup are hard to review and easy to get wrong. I want the keyframe's accessors and its interpolator field to have descriptive names, and every caller to use them, with animation behavior exactly as it is today.

Today BaseKeyframeAnimation and its keyframe wrappers call into Keyframe through members whose names say nothing. Their meaning comes from how they are used. Xaq feeds getEndProgress. GOF feeds getStartProgress and is the lower bound in findKeyframe. JO4F decides whether update reports a change and whether the progress helpers return 0f. VrWC takes a progress value and gates whether currentKeyframe can be reused. Gzk has a getInterpolation method, so it is the interpolator. The linear progress formula, (progress - start) / (end - start), is correct, but with these names it reads as noise.

I am renaming these on Keyframe itself rather than wrapping them in local helpers in this class. The opaque names would otherwise remain for every other consumer, and there would be two names for the same thing. The new names are getStartProgress, getEndProgress, isStatic, containsProgress and interpolator. getStartProgress and getEndProgress also match the method names the keyframe wrappers already expose, so the overrides now read as plain forwarding. Keyframe has to change in step, and so does any other class that uses these members. I still need to search the project for remaining calls to the old names. Those files will not compile until they are updated, which makes missed ones easy to find.

This is a pure rename, so behavior must not move at all. The negation in update stays: it returns !isStatic(). In the multi-keyframe update, when containsProgress(progress) holds it still returns !isStatic(); otherwise it still reassigns currentKeyframe through findKeyframe and returns true. findKeyframe keeps its exact bounds. It checks progress >= getStartProgress() on the last keyframe, then walks from size - 2 down to 1, skipping currentKeyframe. The linear progress path keeps its early return of 0f for a static keyframe, and that guard still sits before the division, so a zero-length span is never divided.

A test should cover each branch with no numeric change. For the single-keyframe wrapper, update should report not-static and the start and end progress should pass through. For multiple keyframes, check the last-keyframe shortcut at exactly its start progress, a mid-range lookup, and the static case yielding 0f from both the linear and the interpolated progress. Finally, check that the interpolated progress applies the keyframe's interpolator to the linear value.